FeedServiceProvider is typed against the placeholder interfaces factories.Factory and providers.Provider rather than Dagger's real Factory and javax.inject.Provider. It should use the standard Dagger and JSR-330 types, so it plugs into the generated graph like the other factories.

FeedServiceProvider implements factories.Factory<CloudAnalyticFeedDataSource>. Its provider field, constructor and static create() all take providers.Provider<ServiceFactory>. Neighbouring factories such as FeedDataSourceProvider, ServiceFactory, PairProviderFactory and the repository factories are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names, the types won't line up where one factory's instance is handed to another as a Provider. For example, FeedDataSourceProvider will expect a javax.inject.Provider<CloudAnalyticFeedDataSource>, and this class is the one that supplies that.

I'll use fully qualified names, as FeedDataSourceProvider does, rather than adding imports. That keeps the header imports as they are and avoids a clash with any other Provider in scope. Only the signatures change. The per-call behaviour of get(), building a new data source from a fresh lookup, should stay as it is. I still need to check that ServiceFactory exposes the same API get() relies on, and to look for leftover factories.* or providers.* references elsewhere. A test should confirm that create() accepts a javax.inject.Provider and that two get() calls return distinct instances.